The numeric seekbar does not build because the dp-to-pixel helper it calls is not available anywhere in the project. Its label text size and progress-track band need a shared, rounded dp conversion so the widget compiles and looks the same at every screen density.

NumSeekbar converts dp values in two places. It sets its label paint to 11dp. In onDraw it narrows the progress drawable to a band 10dp above and 10dp below mCenter, so the band is 20dp tall. Both places call DensityUtil.dipToPx, and nothing in the project resolves that name, which breaks the build. I am adding a small DensityUtil in com.rendalin.lingtong.util with dpToPx(Context, float). It multiplies by the display density and adds 0.5 before truncating, so 16dp at density 1.5 gives 24. The seekbar then calls it under that name.

I could instead multiply by density inline, as ProgressWheelView does for its stroke widths. A shared rounded helper keeps the integer bounds consistent, though. Both ends of the band use the same rounded 10dp offset, so the band stays centred on mCenter.

I still need to check whether NumSeekbar needs an import for the new package. I also need to search for any other callers of dipToPx. A test should pin the rounding, and the 20..40 band for bounds 0..60 at density 1.